ComposableContentWrapper, the recomposition callback that re-invokes a render call with its captured arguments, is declared against an unclear local two-argument interface and returns a placeholder Unit field. It should be the standard Kotlin two-argument function type and return the real Unit singleton, so Compose can use it as ordinary content and the code is readable.

Right now ComposableContentWrapper implements SuspendFunction22, an unclear local name that elsewhere in the project is being replaced by Kotlin's Function2 or imported as an alias for it. Its invoke(Object, Object) switches on a stored kind byte and returns Unit.a, which is not a real member of kotlin.Unit. Sibling wrappers such as TextStyleUpdater2, TimedInvokeFunction2 and PaintRequest are being moved to the real types in the same sweep. The same substitution fits here. I implement kotlin.jvm.functions.Function2 directly instead of keeping an alias, and I use Unit.INSTANCE.

The invoke signature already matches Function2's two-Object shape, so the method body and the switch on kind stay the same. Only the interface, an import and the Unit reference change. Composer is already imported. Any casts further down in the switch cases probably need a look to confirm that they target Composer and not a placeholder type. A test should confirm that each kind branch still calls its render function and returns Unit.INSTANCE.